The subscribers in the rx transform package, including LoadingSubscriber, implement a subscriber interface under an unclear, unreadable name. Nobody can tell what contract they follow or check it against the reactive library's documentation. They should plainly declare the RxJava Flowable subscriber contract they actually fulfil.

LoadingSubscriber currently implements o00O0O<T>, imported from an unclear package. It already holds an org.reactivestreams Subscription and shows and dismisses a ProgressDialog around terminal events. That suggests the interface is really RxJava's FlowableSubscriber. Its name just tells a reader nothing. I am switching the import and the implements clause to io.reactivex.FlowableSubscriber. The class body should need no changes, because the callback method names it already overrides are probably the standard onSubscribe, onNext, onError and onComplete. I still need to confirm that no override depends on a differently named method.

The same rename has to happen in the sibling subscribers, ErrorMappingSubscriber, ResultSubscriber and ErrorHandlingSubscriber, so the package is consistent. Those classes also move their Observable.create, subscribeOn(Schedulers.io()) and Gson exception references to readable names. They rename the ApiRegistry calls as well: resetApiService, initApiService and reloadApi. Callers that pass these subscribers to Flowable.subscribe should compile unchanged. A test should subscribe a LoadingSubscriber to a Flowable that errors. It should then check that handleError receives a ResultError and that the dialog is dismissed when autoDismiss is not false.